Stopping audio capture is fragile. The microphone is released while the capture thread may still be reading from it. If the recorder never reaches the recording state, the thread spins forever and ignores the stop request. A dead recorder is not treated like the other read errors, so capture is not reopened. The frame callback also passes the buffer length, while consumers need the capture sample rate. Stopping should be clean, and frames should carry their rate.

Today `stopPublishAudio` clears `aloop` and `audioCallback`, then calls `stopMuc()` before it interrupts and joins `aworker`. The worker can be inside `mic.read` or in the busy-wait on `getRecordingState()` when the recorder goes away underneath it. That busy-wait checks only the recording state, not `aloop`. A recorder that never starts recording therefore keeps the thread spinning whatever the caller does. The read loop also treats `ERROR_INVALID_OPERATION`, `ERROR_BAD_VALUE` and `ERROR` as failures that trigger a release and reopen, but not `ERROR_DEAD_OBJECT`, which is the code returned when the recorder object itself has died.

My fix is to let the spin exit once `aloop` is false and to add `ERROR_DEAD_OBJECT` to the failure check. The recorder should be released only after the worker has been joined, so no read runs against a released `AudioRecord`. I could release first and rely on `read` returning an error, but that still races the worker and can send it into the reopen path during shutdown. I'll update the comment in `stopPublishAudio` to match the new order.

The callback's second argument becomes `SAMPLERATE`, which is probably the rate given to the constructor, in place of `buffer.length`. Implementers such as `VideoFragment` rename the parameter to `rate`, and any of them that used it as a length needs a look. A Robolectric test should start a publisher with 48000, wait a bounded time for a frame, check that the reported rate is 48000, and stop the publisher in a finally block so shutdown is exercised as well.